Shape renderers read a shape's outline through differently named fields whose names (settings, scale, x, height) do not say what they hold, so colour, width and arrow types are easy to mix up. Every renderer should read one clearly named outline description.

CurveLayout builds its Layout from cell.frameHandle.settings and cell.frameHandle.scale, which are in fact the stroke colour and line width. Its text-zone table is typed as Rect3. Other renderers reach the same outline through element.outline, element.lineStyle or element.style.thickness, and the connector reads its arrow types from fields called x and height. Because the names say nothing about their contents, the outline is described in several places under several names. I will make frameHandle the single outline object, a Segment with color, width, startArrowType and endArrowType. Adding accessors on top of the old names would leave the confusion in place.

CurveLayout then passes color and width into Layout. Its zone table becomes CurveSpec, keeping the same corner points, 5080,2540 to 16520,13550. Every other Layout caller and every reader of outline or lineStyle has to switch over in the same change, or the build breaks. Remaining uses of Rect3 and RenderState2 still need a look. A test should check that a curve with a visible, thick outline is stroked with the same colour and width as before, and that an empty resize handle still falls back to a white buffer.